When the current photo cannot be copied for sharing, tapping Share in the gallery menu still tries to launch a share chooser, which can break the app. Share should quietly do nothing in that case, and a test should keep it that way.

Today the share menu item calls startActivity directly on whatever createShareChooser returns for the current pager item. When copying the photo fails, for example because the folder the copy goes into cannot be created, that result is probably null, and handing null to startActivity goes wrong. The fix belongs in onOptionsItemSelected: build the chooser first and start it only when it is non-null, still returning true so the menu event counts as handled. Changing createShareChooser to throw, or to return some fallback intent, would push the failure somewhere else. The guard at the call site is smaller and keeps the chooser logic as it is. While I am in that area I also close the cursor in the URI lookup once it is done, checking for null first.

For the test, I make the copy fail in a way I can reproduce. I delete the activity's files directory and put an ordinary file at that path, so creating the copy's folder there should fail. Then I click R.id.share through the Robolectric shadow and assert that getNextStartedActivity returns null, which shows that nothing was launched. I also assert that the delete and createNewFile calls succeed, so the test cannot pass only because the setup did not happen.